The custom-button keyboard emulation thread spins the CPU whenever no keys are queued, because it re-checks its empty event list in a tight loop without pausing. It should idle until a button press queues key events, then deliver them in order as before. Separately, a button with an unparseable size should fall back to the default size.

Right now EmulateKeyboardInputThread takes mKeyEventList's lock, and if the list is empty it sets ke to null and goes straight around the loop again. The class comment even says it "loops without sleeping." That is a busy-wait that burns a core for the whole life of the browser. The 25 ms pause only happens after an event is posted. I want the empty case to block with mKeyEventList.wait() under the same lock. onClick already adds events inside synchronized(mKeyEventList), so I can call notifyAll() there once the events are queued. I prefer that to a sleep in the empty branch, which would still poll and add delay. An InterruptedException during the wait should end the thread with a return rather than be swallowed. The SerialPortManager key queue polls the same way and wants the same fix. The comment must be updated too.

While I'm in this file: when Integer.parseInt fails on a button's size attribute, the catch is empty and button.size is never set. It should get mSize, the same as when the attribute is missing. Tests should check that queued keys still reach the web view in order after a click, and that a bad size value gives the default size.